The deeplink resolver still leans on Kotlin standard-library internals for equality checks, empty maps, blank-string tests, map builders, list helpers and map sizing. One local is also declared with the wrong type for the resource source it holds. The project is moving off these runtime classes file by file, and this resolver should follow its siblings onto the project's own utilities. Every deeplink (tab actions, app commands, Wi-Fi, miniapp paths, URL rewriting with extras) must resolve exactly as it does now, with the same routes, arguments and query strings.

Right now the resolver imports `Intrinsics`, `MapsKt`, `StringsKt`, `CollectionsKt`, `MapBuilder` and an unused `IntProgression`. It uses `Intrinsics.areEqual` to match the "fiveappdelivery" scheme, the "delivery.store.example" authority and the "miniapp" path segment. The argument-less app commands (dismissBottomSheet, logout, openAppSettings, the permission and settings screens, dismissModal, dismissPopUp and the rest) each get `MapsKt.emptyMap()`. `StringsKt.isBlank` guards the Wi-Fi ssid, the miniapp name and the `urlDivView=` payload. The clipboard-style route builds its arguments with a `MapBuilder`. The extras-merging path sizes a `LinkedHashMap` with `MapsKt.mapCapacity` and joins the query pairs with `CollectionsKt.joinToString`.

The goal is to drop the stdlib dependency without changing behaviour. The other files in this sweep give me the replacements: `ObjectsUtil.areEqual`, `EmptyMap2.INSTANCE`, `StringUtils3.isBlank`, `HashCapacity.mapCapacity`, `ParamMap` and the `CollectionUtils4` helpers. I'm reusing those rather than writing local helpers or switching to `Objects.equals` and `Collections.emptyMap()`. That keeps the whole codebase on one set of utilities, and it keeps the empty-argument map the same shared instance that `OrderDestinationsKt` now returns. `StringUtils3` is already used here for `split` and `substringAfter`, so bringing `isBlank` under it fits.

While I'm in here I'll fix `resourceSource`. It is declared as `Set` but assigned `ResourceSource.INSTANCE` and then passed as the resource-source argument of `TcRoute`. Typing it as `ResourceSource` says what it is and removes a raw-type mismatch. Everything downstream only passes it through, so no call site changes.

The joinToString call is the part that needs the most care. The current call passes an empty prefix, an empty postfix, a limit of -1 and a "..." truncation marker. The replacement passes the separator, nulls for the rest and 62, which is probably a mask selecting the defaults for every parameter after the separator. I need to confirm in `CollectionUtils4` that those defaults are empty prefix and postfix with no limit. Otherwise a query string could pick up stray characters or get cut off. I'll also check that `CollectionUtils4.last` throws on an empty list the way the current `last` does, although the split result here should never be empty. `HashCapacity.mapCapacity` should size the map exactly as before. That only affects performance, not iteration order, because the map stays a `LinkedHashMap`.

A few edge cases need the same outcome afterwards. The ssid null and blank checks must still fall through instead of building a ConnectWifi route. A blank miniapp name must still return null. A blank `urlDivView=` payload must still return the input unchanged. The miniapp length check against `MINIAPP_PATH_LENGTH` reads the `first` and `last` fields of `IntRange` directly, so dropping the `IntProgression` import shouldn't affect it, but the build will tell me. The optional `onSuccess` entry must still be added only when present, and `ParamMap` must keep insertion order the way `MapBuilder` did if anything depends on argument order.

Tests should cover these points. Each argument-less app command should resolve to its route name with an empty argument map. The delivery scheme and the delivery authority should both open the delivery tab. ConnectWifi should be produced only for a non-blank ssid. A miniapp path with a blank final segment should yield null. URL rewriting with extras should produce "key=value" pairs joined by "&", with no prefix or suffix and no truncation, and with extras overriding query values key by key. A test for the text route with and without `onSuccess` would pin down the `ParamMap` behaviour.